The URI routing service is hard to maintain. Its locals carry meaningless names such as str, z2, z3 and context2. Intent flags appear as bare numbers that only a comment explains. The whitelist predicate used for the webview_popup "url" parameter is defined somewhere outside the class, so its behaviour is not visible where it is used.

I want the routing code readable and self-contained, with that predicate defined next to where it is used. Routing behaviour must stay exactly as it is: every return value, fallback to the update page, and activity launch.

Today handleSchema picks a context in this order: the argument, then the top activity, then the application. It tries each UrlRouter in order, then handles devtool schemas in debug builds. Next comes the webview_popup case, which goes to SparkPopActivity when its "url" query value passes a check. After that it filters unsupported schemes, then handles Lynx URLs, SmartRouter routes and http links, where forum article and post ids get special treatment. handlerHttp and showUpdatePage sit alongside. The logic is sound, but names like z2, z4, parse2, parse3, m2 and context3 hide what each value means. The bare number 268435456 is readable only because a comment says it is FLAG_ACTIVITY_NEW_TASK.

The popup branch builds a Function1 from a class named UriServiceImpl$UrlCheck and invokes it with parse.getQueryParameter("url"). I want that predicate inside the class as a small nested Lambda/Function1 implementation, so anyone reading the branch can see what it accepts. Its behaviour has to be exactly this: anything that is not a String yields false, and that includes the null returned when the query has no "url" value. A String yields H5UrlWhitelist.isWhitelistedUrl(candidate). The constructor takes the full URL and keeps it in a field, and invoke never reads it. I will keep that shape and document it rather than reshape the call site. The caller still casts the result to Boolean and unboxes it, so invoke must always return a Boolean, never null.

I am choosing renaming over restructuring on purpose. It is tempting to collapse the duplicated empty checks: url is tested for null or empty at the top and again before the devtool and popup branches. Another candidate is the redundant routeContext null fallbacks in the Lynx branch. But those changes alter control flow that other code may depend on in subtle ways, so I will only rename. routeContext replaces context2, candidateContext replaces context3, handled replaces z2, canHandle and opened replace the router-loop flags, and lynxUrl, popupUri, parsedUri, postUri and postId replace the rest. The reuse of handled across the devtool and Lynx branches must stay as it is, because it starts false and is only set on success.

The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK in both setFlags and addFlags, which is the same value. I will also drop the ((Object) str) casts in the log concatenations. Concatenating a null String already prints "null", so the log text does not change. Renaming the Companion constructor parameter is purely cosmetic.

Anything else in the project that refers to the externally named UriServiceImpl$UrlCheck probably needs a look. If that class exists separately, it becomes dead or conflicting once the nested type exists. I also need to add the kotlin.jvm.internal.Lambda import.

Tests should pin behaviour rather than structure. For webview_popup: a whitelisted "url" value saves a SparkContext and starts SparkPopActivity with the container id extra, returning true. A non-whitelisted value falls through to later routing, and so does an absent one. handlerHttp should return true for a whitelisted URL and for a non-whitelisted URL whose launch succeeds, even with a null context, and false when startActivity throws. Launched intents should carry FLAG_ACTIVITY_NEW_TASK. For unsupported schemes, handleSchema should open the update page and return false. Post-id rewriting should still hand ForumUrls.postUrl(postId) to handlerHttp.